The table of window control names collected for the planning window drops the first enumerated control and ends with an empty name. Since fWD_affichPlan looks up separators in this table, it should hold every enumerated name once, in order, with no blank entry.

The while loop runs as long as vWD_NomChamp differs from "". Each pass increments vWD_Plan, fetches the next name with WDAPIDivers.enumereChamp, and only then appends to vWD_gtabChampsFen. Since the loop condition tests the name it already holds, that name is probably seeded by an enumeration call before the loop. So the seeded name is never stored. On the last pass, the empty name that ends the enumeration is appended. The table is shifted by one: it is missing its first real entry and has a trailing "". Any separator lookup in fWD_affichPlan that depends on that first control, or on the entry count, goes wrong.

I want to move the append to the top of the body, before the increment and fetch. Each name is then stored while it is known to be non-empty, and the terminating empty name just ends the loop. I could instead add an extra append before the loop and strip the final blank afterwards, but that fixes the symptom twice rather than the ordering. If the first enumeration already returns "", the body never runs and the table stays empty, which is correct. A test should check that the table equals the full enumerated sequence in order, with no empty element and with a count equal to the number of names enumerated before the blank.